On the brand homepage list, a failed load-more leaves the page counter advanced. Retrying through the error's reload then skips a page, and the refresh or load-more spinner may keep spinning. A failed page should be retried as the same page, and the indicators should stop on error.

Right now onLoadMore increments page and calls getData(), and the comment there says plainly that the increment is not rolled back on failure. So when the request errors and the ProgressObserver's reload() calls getData() again, it asks for the next page instead of the one that failed. Nothing on the error path finishes the smartrefresh load-more or refresh state either, so the indicator can stay stuck. I'll roll the counter back in a doOnError on the chain, guarded by page > 1 so a failed first load never drops to zero. The same handler calls finishLoadMore and finishRefresh.

reload() may run after page has changed, so I'll capture requestPage before subscribing and restore it in reload(). Retry then targets the exact page that failed, whatever the decrement did. The onLoadMore comment needs updating to describe the rollback. A test should check that a failed page-2 load followed by reload requests page 2, and that a failed page-1 load leaves page at 1.